The IV generator returns the same all-zero IV on every call, whatever seed is passed in and despite drawing random bytes. Each call should produce a varying IV that reflects both the random bytes and the seed, so that encryptions do not all share one fixed IV.

Right now the seed-filling loop in IvGenerator starts at index 1, so seedBytes[0] is never written and stays zero. Every byte from blockSize upward is then ANDed with seedBytes[0], which makes the whole second half of seedBytes zero. The method does fill iv with random bytes, but System.arraycopy then overwrites all of it with that zeroed second half. The result is an IV of zeros no matter what the seed or the random source gives.

Starting the loop at 0 fixes the mask byte. I also want to combine the seed half with the random bytes by XOR rather than copy over them. Even with a correct seedBytes[0], the seed bytes are masked to 7 bits and then ANDed, so they carry little variety, and a fixed seed would otherwise give a fixed IV. XOR keeps the random contribution and still mixes in the seed. sr is never empty, since an empty seed falls back to a random double string, so the modulo by sr.length() holds. A test should check that the IV length equals the cipher block size, that it is not all zeros, and that two calls with the same seed give different IVs.